The field in LittleImageActivity that holds the thumbnail last touched is misspelled as "dowm_view". It should be "down_view" so the name matches the touch-down event it records. The typo makes the code harder to search and read, and it spreads to the list adapters that set the field. Behavior must stay exactly the same.

LittleImageActivity keeps a package-visible field, dowm_view. The adapters LittleImageListAdapter and LittleGifViewListAdapter set it to the touched view in their onTouch handlers on ACTION_DOWN. In the activity's touch handling, if that view is non-null, has a non-empty tag, no move was detected, and showtype is not "sg", the activity gets the page number from the tag, saves it through RenravelActivity, and starts the intent. On every branch it then resets the field to null. The only problem is the spelling. The logic is fine, so I'm renaming the field and changing nothing else, including the redundant null check and the double toString().

Because the adapters write the field directly, the rename has to cover both of them as well, or the build breaks. I should also search the whole project for any other "dowm_view" reference, since other changed files could touch it. This is a pure rename, so a compile plus a quick check still proves it: tapping a thumbnail still opens the right page, and dragging still doesn't open one.